The bookmark delete confirmation in BookMarkView keeps its inflated dialog layout in a local variable named `alert0`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and the dialog must behave exactly as before.

Right now `showBookmarkDeleteDialog` inflates `R.layout.book_mark_dialog1` into a local called `alert0`. It passes that view to `AlertDialog.Builder.setView`, then wires a confirm button to `DeleteBookMarkDialogListener` and a cancel button to `CancelDialogListener4`. The name `alert0` is opaque. It suggests an alert object or an index rather than the inflated view, and a reader has to trace where it is used to see what it is. Calling it `dialogView` says what it holds.

The rename is purely local to the method. It only touches the declaration and the one `setView` call, so no callers or listeners are affected. The layout, button strings and listener classes stay the same. `CancelDialogListener4` is also an unclear name, but renaming a class reaches beyond this method, so I'll leave it for separate consideration. There is no behavior to test. A compile and a quick manual open-confirm-cancel of the dialog should be enough.